Game setup code builds its card rules from bare integers, for example CardFinishRules(2) and CardDropRules(0,0,3). A reader can't tell what a foundation finishes on or what a cell accepts without looking up the rule classes. The rule setup for each game should read as the rule it encodes, so that game definitions are easier to check and less error-prone to write.

In Stalactites the foundation gets its own Stalactites_FoundDrop and a CardFinishRules(2). The free cells get a plain CardTakeRules and a CardDropRules(0,0,3). The work stacks get take rules only, as the existing comment says. Those numbers are opaque. I have to know that 2 means the pile is finished at thirteen cards, and that 0,0,3 means no colour constraint, no value constraint, and any card on an empty cell. The same magic numbers are repeated across Freecell, Towers, MeanDeal, Limited, Canfield, Arizona and FourSeasons. So the fix belongs in the rule classes: give each meaning a named constant on CardFinishRules, CardDropRules and CardTakeRules. Then every game refers to them by name, rather than each game getting its own comments.

This is meant as a pure rename with no behaviour change. Each constant has to keep exactly the old integer value. Stalactites must still finish at the same count and still let a cell take any card when empty. A worthwhile test would play a Stalactites deal and confirm that a single card can drop into an empty free cell. It should also confirm that the foundation still reports finished under the same condition as before.